The swipe tracker refers to the RecyclerView adapter, view holder and SwipeLayout listener through unclear short names (h_2, h0_2, s0, e_2, b, a, D, s) that probably do not match the libraries' public API. When a row is swiped open, the previously opened row should be refreshed so only one stays open.

Right now SwipeOpenTracker stores an adapter and, in bindSwipeLayout, registers a listener whose open callback passes the holder's position to updateSelection. The close callback does nothing. updateSelection notifies the adapter about the earlier position only when it differs from the new one and is not NO_POSITION, then stores the new position. That logic is sound. The problem is that every type and call goes through names I cannot tie to anything real. I will map each one to the public API: RecyclerView.Adapter, RecyclerView.ViewHolder, setOnActionsListener with a SwipeActionsListener implementing onOpen(direction, isContinuous) and onClose, bindingAdapterPosition, and notifyItemChanged. The selection logic stays as it is.

bindingAdapterPosition can be NO_POSITION while a holder is being removed. In that case the earlier row still gets refreshed and the stored position resets. Nearby code probably needs the same cleanup; PlayableItem.isAvailable becomes a function, so its callers need a look. A test should check that the first open notifies nothing, that opening a different row notifies exactly the previous position, and that reopening the same row notifies nothing.